Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation and a before/after pair that sets up a fresh phone and tears it down. This is easy to forget or get wrong when adding a test class, so it should live in one place. Separately, the start test and the name-management test should wait until the splash and background images have switched to their transition drawable, so that they check screens that have settled.

Right now StartTest, NamesTest, DeviceScanTest, FirmwareTest, SettingsTest, TimingTest, RemoteControlTest and PhotoTest each carry @RunWith(RobolectricTestRunner.class) and their own @Before and @After that call Phone.setUp() and Phone.tearDown(). Several of them also put their own fixture work, such as building a MotorController, into that same setUp. I want an abstract base class that holds the runner and the phone lifecycle, and each test class extends it.

The base methods need names other than setUp and tearDown. Otherwise a subclass's setUp would override the base one, and Phone.setUp() would silently stop running. With distinct names, JUnit 4 runs the superclass @Before before the subclass's, so the phone is always ready before fixtures like store(...) or startConnected touch it. It also runs the superclass @After after the subclass's. Classes that only had phone setup lose their @Before entirely, and the unused imports go with it. I prefer inheritance to a JUnit rule here: every class needs the same runner anyway, and one annotation on a base class covers that too.

In StartTest, after launch() I fetch R.id.imageview and call Phone.await until its drawable is a TransitionDrawable, and only then check the folders. In NamesTest I do the same with namemanagerfragment_bg_ImageView before populating the list. This probably lets the image loading finish, so later steps don't race it. The tests should show that every class still gets a fresh phone, and that these images actually reach the transition.